Several test comments still talk about "this part" and "another part's screen", as if the suite were split into parts. It is now organised as separate tests, so the wording misleads readers. The comments should say "test" instead, and the test code should stay as it is.

In StartAccountScreensTest, the comment above the main-screen checks says the tab pages are "the other parts' screens" and that the More tab belongs to "this part". The comment is there to explain why only the toolbar and the tab items are captured and the tab pages are not: those pages are covered elsewhere. The explanation is still right, but the word "part" no longer fits. The ownership it describes is now per test, so the comment should say "other tests' screens" and "this test's More tab".

The same phrasing turns up in LifeCareWalkTest, in DoctorChatScreensTest's javadoc, and in the "another part's screen" notes in ExamBackupScreensTest. I'm updating all of them together so the terminology stays consistent, and I'll search for any other "part" wording in the suite. Only comment text changes, so the behaviour stays the same, and the existing tests should still pass untouched. No new assertion is needed.